Ordering from a company found on the corporate screen is broken. After the company's menu opens and an item is carted, the cart should start in company delivery mode and show the chosen company in the delivery info. Separately, refusing a date that lacks an item should name that date in the message. Today it leaves the date blank.

In SingleMealCartActivity, company delivery mode is switched on only when Manager.getInstance().isRatingShown is set. That flag has nothing to do with a company being picked on the corporate screen. The real signal is probably profileJson, so I'll test that it is non-null before resetDeliveryLabel runs. The label and company loading depend on isCompanyDelivery already being set at that point. In the date-refusal branch, dateText is cleared before the alert text is built. If the message reads the date from that field, it comes out empty. Moving the clear to just before the dialog is created should keep the date in the text and still reset the field.

The existing test only checks that the company is found and that SingleMealMenuActivity opens. I'll extend it through adding to cart, opening the cart, picking a date and choosing the first delivery option, then assert that delivery_info_tv shows "Gulf Tech Solutions". The refusal test should check that the message is followed by a date shaped like dd-MMM-yyyy. A plain "not available on" substring check would pass even with the date blank.